The user-info serializer in PZUserInfo picks each linked social account out of bindInfos by a bare integer: 10 for Facebook, 15 for Twitter, 13 for Google, 12 for VK and 102 for email. Nothing ties these numbers to the login-type codes the rest of the SDK uses, so they can quietly drift apart. One of the locals is also named with a capital letter, EmailInfo. The lookups should read by platform name and share one definition with the other account and analytics code. The JSON output must stay exactly the same.

Today the JSON builder calls bindInfos.get with raw integers for each provider, keyed as 10, 15, 13, 12 and 102. It writes each provider's toJSON() under keys like facebookSocialData. When a binding is absent it writes the string "{}" instead of an object, and an existing comment notes that readers expect a string there. The other account code uses the same kind of magic numbers. AccountRequest defaults the login type to 1 and passes 0 to handleLogin. PZMonitor maps 10, 15, 12 and 13 to platform names. Nothing in the code ties these copies together.

I'll switch to named constants on the shared PZType class: TYPE_FACEBOOK, TYPE_TWITTER, TYPE_GOOGLE, TYPE_VK and TYPE_EMAIL. I'm updating AccountRequest and PZMonitor in the same pass, so every caller reads from one place. I'm not adding a per-file set of constants or an enum. An enum would change the key type of bindInfos and would probably ripple into serialization and persisted data, and that is more than this cleanup needs. While I'm here I'll rename EmailInfo to emailInfo to follow Java naming. That is purely local.

The main risk is a constant whose value differs from the literal it replaces, for example if TYPE_EMAIL isn't 102. That would silently drop a provider's data from the output. I still need to check each PZType value against the old number, and check that the constants have a type that works as a bindInfos key. A test should build a PZUserInfo with every provider bound and check that each *SocialData field holds that provider's toJSON(). It should also build one with no bindings and check that every field is the string "{}".